The product query identifiers are being renamed from all-caps constants to PascalCase, and the roaming-packages query gets a new product-facing name. The products sync lambda still maps the old names to backend categories, so it no longer compiles. Every query must keep mapping to exactly the same backend category it did before, with the roaming-packages query still requesting roaming packages, so that what gets synced does not change.

`ProductsSyncDataLambda` resolves a source through `store.sourceFor(query)`. It then maps the `ProductQuery` to a `ProductByCategoryRequestDto.Category` with an exhaustive `when` and sends a single-category request through `getProductByCategory`. Because the `when` is exhaustive, renaming the `ProductQuery` values breaks this mapping at compile time, which is what we want. I only update the left-hand sides to the new names. The DTO categories keep their all-caps names, since they describe the API contract and the wire values must not move.

The easy slip is the roaming-packages entry. Its new name, `MelbeLia`, has no obvious link to roaming, and why it is called that is unclear to me. It must still map to `ROAMING_PACKAGES`, not `ROAMING`. `FavoriteNumbers` must still map to `FAVORITE_NUMBERS`. Beyond this lambda, every other `ProductQuery` call site has to move to the new names. That includes whatever `store.sourceFor` keys on. I still need to check whether any code persists or looks up queries by their string name, for example cache keys or stored preferences. There, a rename would quietly change keys unless it is migrated or mapped explicitly. A test should pin the full query-to-category table, one assertion per value and the roaming-packages case in particular. It should also check that the request still carries exactly one category.